Across the app, every network callback decides whether a server reply succeeded by comparing the response body's code with a bare literal 200. This literal is repeated in payment, coupons, wallet, search, group, address, blacklist and message screens. It hides what the number means, and a typo in any one copy would go unnoticed. I want the success code defined once, in a named place that every screen refers to. The behaviour of each screen must stay exactly as it is today: the same replies count as success and the same branches run.

Today each onSuccess callback, such as the order-creation, coupon, order-detail, wallet-balance and coupon-card calls in PaymentOrderActivity, checks getCode() against the literal 200 on a SimpleJsonEntity or SimpleJsonDEntity. This is the application-level code in the JSON body. It is not the transport status, which arrives separately as the statusCode parameter and is not consulted here. The same literal sits in adapters, fragments and activities elsewhere, sometimes as == 200 and in MyShippingAddressActivity as != 200. The problem is that the magic number carries no meaning at the call site and has no single owner.

I'll define a constant holder in the service package, next to HttpService and HttpCallback, because that is where every affected file already imports from. It will be a class HttpStatusCode with a SUCCESS value. If such a holder already exists there, I'll just add to it. One option the code suggests is an isSuccess() method on the response entities. I'm avoiding it because there are at least two entity types, and it would fold the null check into a call on a possibly null object, which changes the shape of conditions like response != null && .... An enum is also more than this needs, since getCode() yields a number. A plain static final int keeps every comparison a direct swap, and it is a compile-time constant, so it behaves just like the literal.

Edge cases are mostly about not changing behaviour. The value must be exactly 200. It has to be an int, so that comparison with getCode() works whether that returns a primitive or a boxed Integer; with a boxed return, == against an int constant unboxes just as it does with the literal today. Every surrounding null guard and branch order stays as written, including the negated form in the address screen and the early return on null in MessageListAdapter. The name says "HttpStatus" even though it is a body code. I'll accept that, but I'll keep it clearly separate from the statusCode argument, so nobody starts comparing the wrong value.

Besides the files in view, the replacement has to reach every callback that compares a response code against 200. I'll search the project for getCode() == 200 and getCode() != 200 so no copy is left behind. Each touched file needs the new import. Comments that mention "code 200" can stay, since they still describe the value accurately.

A test should pin down that the constant equals 200. A unit test should also check that a callback's success branch runs for a response whose code is 200 and does not run for another code such as 500, so a later change to the constant or a bad swap shows up.